The cloud sync manager is unreliable. Public setters, network callbacks and the background message thread all touch the pending message list and the key/value map from different threads with no coordination, which can produce concurrent-modification crashes or the wrong message being dropped. Reading a stored data file for a key returns nothing, because the read asks for a packet size of zero. A server error response, or a local file that cannot be read during upload, leaves the sync hanging instead of ending it. Cloud sync should run to completion or fail cleanly, and reads should return the stored bytes.

Right now several threads share two collections. Callers of setCloudData, setCloudDataHash and the similar setter append Message objects to m_arrMsgList. The network callbacks insert TM_Disconnect and TM_ReceiveTR at index 0. MessageThread checks size(), calls get(0) and later remove(0), and the processing loop that applies TM_SetCloud entries walks the list by index and removes from it as it goes. m_hashJson is read by the getters on the caller's thread, written while the list is processed and when the server list arrives, and cleared when the state is CS_Server. None of this is synchronized. Besides the risk of corrupting the collections, MessageThread has a logic race. If a callback pushes a new message to index 0 between get(0) and remove(0), the thread removes the new message and then runs the old one a second time.

I will lock on the collections themselves, since they are the shared state and every access point is in this class. Each add and add(0, …) gets a short synchronized block. MessageThread takes the size check and get(0) under one lock. Then it removes that specific Message object, not whatever happens to sit at index 0, using a small helper, removeMsg. The dispatch work (ReceiveTR, RequestCloudTime) runs outside the lock, so a slow handler cannot block producers. For the map, reads go through a getJson helper that locks m_hashJson, and put and clear each lock it too. I could switch to concurrent collections instead, but the index-based remove-while-iterating loop and the insert-at-front pattern fit poorly with those types. Explicit locks keep the existing structure intact.

The processing loop that drains TM_SetCloud entries keeps its index walk, but I will hold the m_arrMsgList lock around the whole walk. That keeps nSize and the ii-- adjustment consistent while other threads want to append. The lock also covers saveFile, so producers wait during disk writes. That delay is acceptable, because this path is already batch work. saveCloudInfo stays outside the lock. The lock order is list first, then map, inside that loop. The getters only ever take the map lock, so I don't see a way to deadlock.

getCloudDataFile calls readFile with a packet size of 0. The two-argument readFile is written for chunked upload and keeps its state in m_fInput, so a size of 0 probably yields an empty read and also disturbs the upload's shared stream. I will treat a packet size of zero or less as a request for the whole file. In that case readFile opens its own local stream, reads available() bytes and closes it, and never touches m_fInput.

Two failure paths leave the state machine stuck. When ReceiveTR sees pHeader.bError, it parses the error text and then does nothing more, so the cloud state never resets. I will call endCloud with HM_CheckServer if m_nCloudState is CS_Check, otherwise HM_Error. On the upload side, when readFile returns null, the method simply returns. The file counters and m_fInput are left stale, which would confuse the next upload. I will zero m_nFileTotal, m_nFileCurr and m_nFileIndex, null m_fInput, and end with HM_Error.

Tests should cover several things. Hammer the setters from many threads while TM_ReceiveTR messages arrive, and confirm there are no exceptions and every message is handled exactly once, including one inserted at the front mid-dispatch. getCloudDataFile should return the exact bytes saved for a key. An error header in the CS_Check state should end with HM_CheckServer, and in other states with HM_Error. Deleting a file before upload should end the sync with HM_Error, and the next upload should start from zero.